In the home adapter, the D-pad key handler calls EventBus through an unclear `c().k(...)` form. It also loads its shake animations by raw integer IDs. Both break or misfire whenever resources are regenerated or the EventBus library is updated. The handler should post events through EventBus's standard API and refer to animations by their named resources, so the code builds and behaves predictably.

In `NewHomeAdapter`'s key listener, on ACTION_DOWN, a DPAD_LEFT press posts `MessageEvent("HomeActivity", 0)` through `EventBus.c().k(...)`. DPAD_RIGHT and DPAD_DOWN each load a hardcoded animation ID, 2130771994 and 2130771992, and start it on `backTop`. All three return true. The EventBus call is an unclear name rather than the library's `getDefault().post`. The literal IDs are tied to one build's R table and can point at the wrong resource, or at nothing, once resources shift. The same pattern appears across sibling adapters and widgets, which use the same literals.

I swap in `EventBus.getDefault().post`. I replace 2130771994 with `R.anim.record_shake_right` and 2130771992 with `R.anim.edge_shake_vertical`, matching the mapping used elsewhere in this migration. The return values and which keys are consumed stay the same. This file probably needs an `R` import if it lacks one; that still needs a look. A test should check that LEFT posts the event with argument 0 and that RIGHT and DOWN start the right animation on `backTop`.